In the wallet list screen, a failed load leaves the pull-to-refresh spinner or the load-more footer stuck, and the next load-more skips a page. When a later page arrives, the list can show wrong rows or misbehave. Failed loads should reset the UI, and appended pages should animate in correctly.

Right now `onFailure` in `WalletListActivity` only logs `e.emsg`. The success path stops the refresh and handles the footer, but the failure path does not, so the refresh indicator keeps spinning and the `LoadMoreFooterView` stays in its loading state. `page` is probably incremented before the request goes out. If a page fails, the next scroll asks for the one after it, and that page's rows are never loaded. On failure I'll call `recyclerView.setRefreshing(false)`, set the footer to `Status.GONE`, and step `page` back when it's above 1 so the same page is retried. Page 1 is left alone.

On success, `notifyItemRangeInserted` currently gets `adapter.getItemCount()` as the start and `dataList.size()` as the count. Both are taken after `addAll`, so the range runs past the end of the list. The start should be `dataList.size() - added` and the count should be `added`, where `added` is the size of the new list. Pages with fewer than 2 rows still go through `notifyDataSetChanged`. Tests should cover three cases: a failed page-2 load ends with the spinner stopped, the footer gone and `page` restored; the retry requests the same page; an appended page reports the correct insertion range.